Two `Group` problems need fixing. A `Group` set up only from its gib bytes cannot reliably report its base64 group id. Also, passing invalid master-key bytes to `setMkb` leaves the object half-updated. The id should work whenever the identifier can be obtained, and rejected mkb bytes should leave the group unchanged.

Right now `setMkb` stores the incoming bytes in `mkb` before `GroupMasterKey` parses them. If parsing throws `InvalidInputException`, `mkb` holds the rejected bytes while `masterKey`, `groupIdentifier` and `gib` keep their old values. That is an inconsistent state. Moving the `mkb` assignment after the `GroupMasterKey` constructor means a parse failure changes no field. `GroupMasterKey` is the only step ahead of it that can fail that way, so this ordering is enough.

`getGroupId` reads the `groupIdentifier` field directly. A group built through `setGib` alone probably never sets that field, so the call fails. Routing it through `getGroupIdentifier()` should let the getter supply the value, probably by deriving it from `gib`; I still need to confirm that the getter does this. Tests should cover two cases. A group built only from gib, as in the story round-trip with `setGib`, should return the base64 of those bytes. Invalid mkb should leave `getMkb` and the id exactly as they were.